The stream controller's names say something different from what the code does. Methods such as initStreamAfter, pauseAfter, resumeAfter, stopAfter and closeAfter take a "delay", but they submit the request at once, and the number is only the time the request may take. The cancellable start's flag is called googleFilter, though it only tells the caller that the stream has stopped. This misleads anyone who calls these methods. Callers should be able to write initStream, pauseStream, resumeStream, stopStream and closeStream with a timeout, and every name and comment should say what the value means.

Today buildRequest and startRequest take an int called delay, and buildRequest passes it straight into the CameraSession constructor. That constructor hands it to super(1, NAME, delay) as the third argument of AbstractPtpTask, and that argument is treated as the task's timeout. startRequest then calls submit() at once, so nothing is ever postponed. The public initStreamAfter, pauseAfter, resumeAfter, stopAfter and closeAfter all go through startRequest. Their names and parameters promise a wait they never perform. The comment on buildDefaultRequest even says the timeout is used "as its delay", which makes the mix-up look deliberate.

The value itself is fine. Only the naming is wrong. So I am not adding any real delaying behaviour. I rename the parameter to timeout in buildRequest, startRequest and the CameraSession constructors, and give the public methods names that match their no-argument siblings: initStream, pauseStream, resumeStream, stopStream and closeStream, each taking an int timeout. pauseStream(), resumeStream() and stopStream() already exist and use the controller's own timeout through buildDefaultRequest. The new int versions are overloads that differ only in arity, so Java resolves them without trouble and callers see one family of methods. I also rename startCancellable's googleFilter to streamStopped, because that AtomicBoolean goes to the CameraSession constructor whose doc says the caller's flag is set once the stream has stopped.

scheduleUpdate is the one place where a real delay exists. It builds the request now with the controller's timeout and hands it to timer.schedule(..., delay) in a StreamTask. There the delay parameter keeps its name, and only its comment changes so that it no longer calls the timeout a delay. This is the distinction the whole rename is meant to make clear: a timeout limits how long a request may run, and a delay is how long to wait before submitting it.

Renaming public methods breaks every caller of the old *After names. I have to find and update them all, and that probably includes UI or player code I have not opened yet. The related renames in CameraSession (getLogName, execute), CameraStateEvent (task, getTimeRange) and the CameraController enqueue and schedule methods belong to the same cleanup, and their callers and tests need the same sweep. Behaviour must not change anywhere, only names and comments.

A test should pin down that pauseStream(t), and likewise its siblings, returns a session that has already been submitted and whose timeout is t, with no wait added. It should also check that pauseStream() with no argument uses the controller's timeout. For scheduleUpdate, it should confirm that the session is built with the controller's timeout but is not submitted until the given delay has passed.